When a user completes a daily task while away from the main screen (in a chat, the profile, or another route), the "completed" notification does not show up promptly when they come back. It only appears at the next periodic check. Returning to the main screen should surface the completed-task notification right away, before that interval passes.

Today MainScreen only sets up the tab state and the Scaffold. Nothing runs when the screen comes back into composition, so the daily-task completion state is only refreshed by whatever periodic lookup the notification root does. That lookup is governed by the NotificationTriggerInterval flag. A task finished elsewhere therefore waits up to a full interval before its notification appears. The notification root and the daily tasks screens probably already reload when a task-check event fires. So I want to fire CheckCompletedUseCase with component.taskEvents.holder whenever the main screen is shown, rather than shortening the interval, which would poll constantly.

A LaunchedEffect keyed on Unit runs on every entry into composition. That covers the first start and every return from a chat or another route, which is exactly the trigger I need. I'll leave a comment saying why it is there. The test should use a fresh task id, because shown ids persist on the device. It should first confirm that no completed title appears on the initial lookup. Then it completes the task on the backend, navigates to Profile and back, and asserts that "Greet three agents +20 coins" shows before the resolved interval has elapsed.